In ConnectionService, the reconnect alarm's PendingIntent field is called mPAlarmIntent. Next to it sit mPingAlarmPendIntent and mPongTimeoutAlarmPendIntent, and it is easy to confuse with the plain Intent mAlarmIntent it wraps. A reader can't tell from the name which alarm it drives, or that it is a PendingIntent and not an Intent. Please rename it so its purpose and type match the other alarm fields. Reconnect scheduling, backoff and cancellation must behave exactly as before.

The field holds the PendingIntent built once during service setup. It comes from PendingIntent.getBroadcast over mAlarmIntent with FLAG_UPDATE_CURRENT. connectionFailed arms it through AlarmManager.set with RTC_WAKEUP, at now plus mReconnectTimeout seconds. onDestroy cancels it. Its name, mPAlarmIntent, breaks the pattern of the ping and pong-timeout fields beside it, which follow a "<purpose>AlarmPendIntent" shape. It also differs from mAlarmIntent by one letter, so the two are easy to mix up. The comment above the assignment already calls it "the reconnect PendingIntent", so the intended meaning is clear. Only the name lags.

I'll rename it to mReconnectAlarmPendIntent to match the sibling fields. I considered renaming mAlarmIntent as well, or the RECONNECT_ALARM action and mAlarmReceiver. That would widen the change without need, since the confusion is mostly about the PendingIntent field. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, the cancel in onDestroy and the set in connectionFailed. I should still search the whole class for any other uses, including ones in inner classes or anonymous receivers, so that nothing is left pointing at the old name.

Nothing about behavior changes. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the underlying Intent stays the same. The backoff stays unchanged too: it starts at RECONNECT_AFTER and is capped at RECONNECT_MAXIMUM. A compile is the main check. A test, if one exists, should confirm that a failed connection schedules one reconnect alarm and that destroying the service cancels it.